The Shelter map object (kind 23) no longer builds against the reworked engine and world APIs. The helpers it relies on for the hit counter, tile coordinates, frame edges, sprite sheet, deactivation, pickup spawning, positioning and player lookup have been renamed in the base classes, and neighbouring actors such as Player and Actor3 already use the new names. Shelter needs to move to the same API with its behaviour unchanged: its tile save and restore on a tile boundary, the hit sequence through facings 24 and 25, and the healing pickup aimed at the player when it finishes.

Shelter is a MapObject with kind 23. It keeps a counter, timer3, whose limit comes from the stream in readFrom and is reset after loading. Every onEvent adds one to the counter. While the count is positive it turns to facing 24, and otherwise to facing 25. When the sprite reaches the last sub-frame of facing 25, Shelter spawns a type-2 loot pickup worth healAmount if that value is positive, places it at the shelter, aims it at the player, applies the task event and deactivates itself. Deactivating goes through the overridden setActive2, which calls restoreTiles. The tile code turns the frame's left and top edge plus one pixel into cell coordinates, so an edge that sits on a tile boundary does not fall into the neighbouring cell.

None of these names match the base API anymore. MapObject now exposes item instead of info and board instead of animation. Deactivation is release(boolean), as Actor3 and Player already call it. Positioning is setPosition. The world hands out a pickup through createBonus, and it names the player object startItem, which Actor3 already passes to tryInteractWith. The counter type is Meter from the mobile kit, and the other classes in this group import the same one. The game state converts with toTileX and toTileY, and Frame uses x and y for its origin. Shelter has to follow all of this or it will not compile. The override also has to become release(boolean) so that it still hooks deactivation and runs restoreTiles. If I left a setActive2 method in place, it would simply never be called, and the tiles would stay altered.

I am mapping names one to one rather than restructuring anything. I am not moving restoreTiles into the frame-update path or replacing the counter with a plain int, even though Shelter only uses it as a tally. The other actors kept their logic through the same rename, and keeping Shelter on the shared counter type keeps it consistent with them.

The spot that needs care is the counter. The old code used add, getCount, setLimit and reset, and the new type offers enqueue, size, setCapacity and clear. I still need to check in Meter that enqueue(1) followed by size() > 0 behaves the way add(1) and getCount() > 0 did, especially near the capacity. If size never drops back to zero, facing 25 would never be reached, and the heal and restore would never happen. The same goes for Frame: I am assuming x and y are the left and top edges that left and top were. If they were centre coordinates instead, the one-pixel offset would pick the wrong tile.

Other edge cases stay as they are. restoreTiles reads the saved array's own size together with the current frame position, so the shelter must not move between the save and the restore. The pickup is only created when healAmount is greater than zero. The choice between cell value 2 and 0, driven by the reversed flag, and the positions chosen for prevDir values 1, 24 and 25 only change by receiver name.

A test should pin down that a fresh Shelter reports kind 23 and that readFrom sets the counter capacity and clears it. It should also check that repeated onEvent calls move from facing 24 to facing 25 at the same point as before. When the last sub-frame of facing 25 is reached with a positive healAmount, exactly one type-2 pickup should appear at the shelter's position, aimed at the world's player object. Finally, release(true) should put the saved tiles back at the cells that the frame edge plus one pixel maps to.